The introspection class for the `UpdateCertificateDetails.Builder` model in the waas package does not compile. It names the nested method-reference type with the JVM binary form, `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that form in the import, in the `METHODS_REFERENCES` array, and in every per-method factory (`build`, `displayName`, `freeformTags`, `definedTags`, `copy`). Java source cannot resolve a nested class written that way, so the build breaks.

The class should compile against the real Micronaut type and keep exactly the same behaviour and metadata. The sibling introspections for `WafBlockedRequest`, `Captcha` and `CertificateSummary` builders need the same fix.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses that name in four places: as the element type of the static `METHODS_REFERENCES` array, in that array's `new` initializer, as the return type of each `...MethodReference()` factory, and in the `new` expression inside each factory. Each factory passes an `Argument.of(...)` for the return type, the method name string, and annotation metadata built from `DefaultAnnotationMetadata` or an `AnnotationMetadataHierarchy`. Those constructor arguments are fine. Only the type name is wrong.

The cause is that `$BeanMethodRef` is how the compiled class file names a nested type. In Java source you reach a nested class through its enclosing class with a dot. The compiler may treat `AbstractInitializableBeanIntrospection$BeanMethodRef` as a top-level class name in `io.micronaut.inject.beans`. No such class exists, so the import fails and every use fails after it. The `$` inside the generated class's own name (`$com_oracle_bmc_waas_model_UpdateCertificateDetails$Builder$Introspection`) is a different matter. That is a legal identifier the class declares itself, and the `@Generated` service string refers to it, so I leave it alone.

I could import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and write a bare `BeanMethodRef` everywhere. That would be a shorter edit. The other builder introspections being fixed alongside this one take a different route, though. They import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I'll follow that so all these classes read the same.

That choice replaces the import with one for the enclosing class, from the same package as `AbstractInitializableBeanIntrospectionAndReference`, which the class already extends. The new import is only there to qualify the nested type. It doesn't change what the class inherits, and the superclass stays as it is. A simple-name clash seems unlikely, but I should still compile to confirm the new import doesn't shadow anything.

I need to be thorough within this file: the array declaration, its initializer, and all five factories (`build`, `displayName`, `freeformTags`, `definedTags`, `copy`). The `METHODS_REFERENCES` initializer lists the factory calls starting with `build`, `displayName` and `freeformTags`. I'll check that `definedTags` and `copy` appear in the same order in that list. I also shouldn't touch the `Argument.of` strings. They contain names like `com.oracle.bmc.waas.model.UpdateCertificateDetails$Builder`, and there the binary-name form is probably intentional, since it is a runtime type name rather than a source reference. Changing it could break type naming at runtime. Beyond this file, other waas builder introspections carry the same pattern and need the same edit. A project-wide search for `AbstractInitializableBeanIntrospection$BeanMethodRef` should catch any I'd otherwise miss.

For verification, the first check is that the module compiles. After that, a test should load the bean introspection for `UpdateCertificateDetails.Builder`. It should assert that the bean methods `build`, `displayName`, `freeformTags`, `definedTags` and `copy` are present, with their declared return types intact. It should also confirm that serde can deserialize an `UpdateCertificateDetails` through the builder.